The network-backed managers repeat the same anonymous result listener over and over: on failure, pass the error code and message to the caller's callback; on success, pass the result (or just signal completion); and do nothing when the callback is null. The home scene manager alone has four identical copies, and the scene model, push, timer and MQTT classes carry more copies plus their own private variants. This makes the code long and easy to get subtly wrong. The callback behaviour should live in one shared place and stay exactly as it is today.

In the home scene manager, getSceneList, getTaskDevAndGoupList, the private conditionList and the private devList each build an anonymous ResultListener. Its onFailure calls callback.onError with bizResponse.getErrorCode() and bizResponse.getErrorMsg(). Its onSuccess calls callback.onSuccess with bizResult. Both guard against a null callback. The only thing that differs between the copies is the result type: ArrayList of SceneBean, ConditionListBean or DeviceBean, or a single SceneTaskGroupDevice. Nothing in these bodies is specific to scenes.

The same pattern turns up across the Business subclasses. SceneModel already has its own private generic listener and a separate listListener for list results. TuyaTimer has a private booleanListener that ignores the result and calls the no-argument onSuccess. TuyaPush inlines both forms, and TuyaMqttChannel inlines the no-argument form. Private helpers in one class do not help the others, so I want two protected generic factories on Business. One, listener, forwards the result. The other, done, serves IResultCallback and only signals success. Each subclass can then pass listener(callback) or done(callback) straight into asyncRequest, asyncArrayList or asyncRequestBoolean. I am not making an abstract base listener that each class subclasses, because that still leaves a class body at every call site.

The awkward part is generics. asyncArrayList hands the listener an ArrayList of the bean, but the public callbacks are typed ITuyaResultCallback<List<...>>. That mismatch is probably why SceneModel has a separate listListener. If listener takes ITuyaResultCallback<? super T> and returns ResultListener<T>, T is inferred from the call target as ArrayList of the bean, and a List callback still fits as a supertype. A single method then covers lists, single beans and Boolean results, and listListener can go. I still need to check that the compiler actually infers T from the target type inside the method-call argument at each call site. In particular, I need to check the asyncArrayList signature on Business to be sure what listener type it expects.

Behaviour has to stay the same exactly. Both helpers must keep the null check on the callback. Failure must still pass both code and message, in the same order. Success must pass bizResult unchanged, without copying or wrapping it, because callers may rely on the concrete ArrayList. For done, the result type stays generic so that it works with both Object-typed requests like the timer's and Boolean ones like the push registration. The result value is ignored, as it is today. The callback parameters in this file are declared final for the anonymous classes. They can stay as they are; that is harmless.

Beyond this file, the private listener and listListener in SceneModel and booleanListener in TuyaTimer go away in favour of the shared helpers. After that, the ResultListener and BusinessResponse imports in the home scene manager and the other classes may be unused, so I need to check them. Other methods in this manager that I am not touching now may still use hand-written listeners with the same shape. Those are worth a separate look rather than being assumed either way.

A test should drive the helpers directly. First, give listener a fake BusinessResponse carrying a code and message. Calling onFailure should reach onError with exactly those values, and calling onSuccess should deliver the very same ArrayList instance. Second, check that done calls the no-argument onSuccess whether the result is null or not. Third, check that neither helper throws when its callback is null. A compile-level check that a List-typed callback is accepted where asyncArrayList is used would also guard the generics choice.